The repair-request screen's date pickers ignore the year when the date rolls over. After 17:00 on 31 December, the form preselects January but keeps the old year. The today/tomorrow shortcuts do the same thing, because they reset only the month and day. The wanted behaviour is that the preselected and shortcut dates always carry the correct year, so requests are not filed a year off.

In the picker setup, from 17:00 on the code takes currDate plus one day through DateUtil.addDayofDate and copies only its month into monthNP. mYear and yearNP keep whatever they held before, probably the current year. moveShiJian builds a Calendar shifted by the type offset and writes only month and day into mMonth, mDay and their pickers. Its comment even says the year is left alone. So across the year boundary the displayed date lands in January of the wrong year. The fix is to take the year from the same shifted date that supplies the month: nextDay.getYear() + 1900 in the evening branch and cal.get(Calendar.YEAR) in moveShiJian. That value goes into mYear and yearNP before updateDisplay runs. I prefer this over comparing months to detect a rollover because it has no special cases. The comments need updating to match.

The packaging screen has the same moveShiJian and evening logic, so it gets the identical fix. Tests should pin down 31 December after 17:00, where the expected default is January of the next year. They should also cover tomorrow pressed on 31 December and today pressed after the year picker was moved to another year.